The main tab activity (RalveTraActivity) no longer builds against the modules it depends on. Several of those have changed. The coin counter in the layout now has a different view id. The bottom navigation view is used through Kotlin properties. The dp helper is a plain function, and the notification dialog is created through its factory. The app-open ad manager's skip call and the edge-to-edge flag have new names, and the appearance helper has moved. The activity needs to compile again, with the same user-facing behaviour: the same coin badge, tab restore, search button rules and notification prompt.

Today the activity wires up the home screen against APIs that have since changed. It binds the coin counter through binding.ownerCoin. It drives the bottom nav through Java-style setters and getters: setTextSize, setDrawableSize, setItemPadding, getColors, setSelectedIndex, getSelectedIndex and setListItems. It converts dp with an extension call, 8.intDpToPx(this). It opens ThemeApplyDialog through a static-style create. It calls skipNextAppOpen on the app-open manager and checks EdgeToEdgeFlags.enabled. None of this matches the current shape of those pieces, so the file fails to compile. The fix is to change how the activity calls each of them, not to change what it does.

For the coin badge, the layout's counter is now reachable as secondLabel. I keep the existing logic on that view. The click still logs "click"/"my_coin" and opens MyCoinsActivity. The collector still shows the label only when credit is at least 0 and the user is not premium. The text is still the credit when credit is non-negative and empty otherwise. Only the binding name moves, so there is no behaviour to re-verify beyond the view being the right one in the layout. That is worth a quick look at the layout XML.

For the nav view, I switch to property access: textSize, drawableSize, itemPadding, colors, selectedIndex and listItems. One thing needs care. textSize is a Float property, so the pixel size from getDimensionPixelSize needs toFloat. I should check that the nav view still treats that value as pixels and not sp, or the labels would change size. The selected-index rules stay as they are. A restored bundle value is used as is, and only the intent path goes through resolveNavIndex. The search icon is hidden only when the selected index is 3. onSearchClick and onSaveInstanceState read the same property. menuItem.getTitle() becomes menuItem.title, which is the same value.

The rest are name and call-site changes. intDpToPx is called as a top-level function with the value and the context. The dialog is created through ThemeApplyDialog.factory.create with the same arguments. The ad-skip call becomes skipNextShow, and it stays inside the try, after startActivity. So it still runs only when the settings intent launches without throwing, and a failure is still only logged. The flag check uses EdgeToEdgeFlags.EDGE_TO_EDGE_FLAGS_ENABLED. The getThemeAppearance import moves to its new package path. I'd rather follow the new APIs than add local shims that keep the old names alive. Other callers, such as the preview adapter and the favorites view model, are being moved the same way.

There are edge cases to keep intact. A saved index must not be passed through resolveNavIndex again. The skip must not fire when the permission intent fails. The coin label must stay GONE for premium users and for negative credit. I also need to check that skipNextShow has the same one-shot meaning that skipNextAppOpen had, since a different meaning would change ad timing after the permission screen. That is probably the case, but it still needs a look.

Tests should pin down several behaviours. With a saved bundle the nav restores the stored index unchanged, and onSaveInstanceState writes the current selectedIndex. The search icon is gone only on index 3. The coin label visibility and text follow the credit and premium conditions. On a successful permission intent the app-open manager receives exactly one skip request, and on a thrown exception it receives none. A rendering check of the nav text size would catch a px/sp mix-up.